Scanning a QR code on the scan screen sometimes fires the accept path several times for one code: the phone vibrates and beeps repeatedly and the result is handled more than once. Also, leaving the screen never releases the camera source or the beep player, so the camera stays claimed and resources leak. A single detection should be handled exactly once. Leaving the view should free both the camera and the media player.

In qrCodeReading the detector callback posts a Runnable to barcodeView for each detection while scanAllowed is true. The Runnable clears scanAllowed, vibrates, and starts mediaPlayer. Because the flag is only cleared on the UI thread, several detections can arrive before the first Runnable runs. Each one passes the check and posts its own Runnable, so the existing comment is right that several handlers can queue up. The simplest fix is to check scanAllowed again at the top of the Runnable and return early. The first Runnable clears the flag, and the ones queued behind it then bail out. I'd rather do this than move the flag off the UI thread with locking or atomics. The Runnables already run one after another on the main looper, so a second check there is enough. I'll update the comment to match.

The CameraSource is a local final inside qrCodeReading, so nothing can release it later. I'll also store it in a field and, in onDestroyView, release it and null it out, then release mediaPlayer and null it, and finally call super. The null checks matter in case the view is torn down before setup finishes. A Runnable that is still queued after teardown would return early if scanAllowed is already false. If not, it could touch the nulled mediaPlayer, and that probably deserves a look. Tests should pin down that a burst of detections gives one vibration and one beep, and that leaving the fragment frees the camera.